Location lookups misbehave in two ways. When a new location request starts while an earlier one is still pending, the earlier request's 10-second timeout can still fire and cut the new request short. Reverse geocoding can also crash when the geocoder returns no list at all. Each request should get its own full timeout, and a missing geocoder result should simply give an empty address.

Today each request in LocationUtils posts its 10000 ms stop with a fresh `new Handler()`. That handler is tied to whatever thread calls it, and fails outright on a thread without a Looper. Every call also schedules its own independent Runnable. Because `myLocationListener` and `mListener` are static and shared, a second request within the window is still stopped by the first request's timer, so it gets less than its 10 seconds. I plan to keep one handler bound to `Looper.getMainLooper()` and clear its pending callbacks before posting the new timeout. That way only the latest request's stop is ever pending. Cancelling one handler's queue is simpler than tracking individual Runnables. Pinning it to the main looper also removes the dependence on the caller's thread. The field is an instance field, not static, so clearing only covers requests made through the same LocationUtils object. That is worth checking against how callers obtain it.

Separately, the address helper calls `isEmpty()` on the result of `gc.getFromLocation` directly. That result can probably be null, for example when no geocoder backend answers, so I guard for null and let the builder stay empty, returning "". Tests should check two things: two requests in quick succession leave the second one listening for its full timeout, and a null geocoder result yields an empty string rather than an exception.